The reader screen test drives the app from the start through a book to its first and next chapters, but nothing checks the chapter catalog (目录). The test should also confirm that the catalog lists the chapters and that picking one opens it.

Today ReaderScreenTest starts the app and agrees to the consent. It opens a category's book and taps 免费阅读 to reach the first chapter's text and chapter bar. Then it taps 下一章 and checks that 第二章 comes first. The class comment describes exactly that journey. The catalog path through the reader is not exercised. A regression there, such as the catalog not opening or a pick not navigating, would go unnoticed.

I'll extend the same test rather than add a new one, because the reader is already open on the second chapter at that point. The test should tap 目录 with the existing tapUntil helper and wait for 第一章. It should check that 章节目录 and 第二章 are listed, then tap 第一章 and wait for its text 天地玄黄. Finally it should check that the first text is 第一章 and that 章节目录 has gone, which shows the catalog closed rather than just sitting over the chapter. Starting from chapter two also proves the pick really navigates. The class comment needs the new step added.